The file-loading service names its folder-scan helper LoadCAMERAAudioVideo, yet every action (folder view, Camera, Album, AllAlbum) calls it to scan folders for the video lists. The name suggests camera-only, audio-and-video scanning, which misleads anyone reading or changing the loading code. The same kind of misleading naming runs through the video screens, with "Song" methods, "shor" for sort and odd variable names. I want these names to describe what the code actually does. Scanning behaviour and results must stay exactly as they are.

Today the service branches on `this.action`. For the folder action, an empty `folderpath` scans both `InternalStoragePath` and `ExternalStoragePath`, and any other value scans just that folder. "Camera" with an empty path scans the two `/DCIM` subtrees. "Album" and "AllAlbum" reset `FilesList` and `AlbumsList` and scan both roots. Every one of these paths goes through `LoadCAMERAAudioVideo`, which only wraps the path in a `File` and hands it to `getAllFile`. Nothing in it is specific to the camera or to audio, so the name is wrong for almost every caller.

I could split the helper into per-action methods so each name fits its caller. But the body is the same two lines for all of them, and splitting would only duplicate code. A single neutral name that matches what the service is used for (feeding video lists) is the simpler fix, so I'm renaming it to `LoadVideoFiles`. The method is private, so all its callers are in this class. I'll update every call site in the folder, Camera, Album and AllAlbum branches together so nothing still refers to the old name.

This is part of a wider naming cleanup. The video and album fragments get `deleteVideoFromMediaStore`, `sortArrayList` and `sortFolderList`, and a `fragment` field in place of a field called `context` that holds the fragment itself. The comparator reference becomes `stringLocation`, and the adapter's local `helloWorld` becomes `name`. Anything else that calls the renamed members, such as the comparator's declaration in `NewGetFilesService1`, probably needs the same update. I'll search the whole project before building.

No behaviour should change. A null `albumDirPath` still throws on `equals` and is swallowed by the outer catch. `LOADING_FILES_SUCCESSFULLY` is still sent afterwards. A test should pin this down: for each action, with empty and non-empty folder paths, the same directories are handed to `getAllFile` and the receiver gets the same result code and bundle contents as before. A compile of the whole project then catches any caller still using an old name.